In AlertBaseHelper, calling dismissAlert for an activity whose dialog was already closed some other way, for example by the user or by a cancel, leaves a stale entry in the dialogs map. The entry then stays until a later show call replaces it. dismissAlert should always unregister the activity's entry, so nothing stale lingers.

Right now dismissAlert looks up the dialog by activity.toString() and acts only when the dialog is non-null and isShowing(). In that case it dismisses the dialog and removes the map entry. If the dialog was closed some other way, the condition fails and the entry stays. The map keeps pointing at a dead Dialog, which probably holds its activity context, until a later show call replaces the entry. The doc comments on the map and on dismissAlert even describe this behaviour.

I'll split the condition. A non-null dialog is always removed from the map, and dismiss() is called only if it is still showing, so a closed dialog isn't dismissed twice. I'll also rewrite both comments to say that dismissAlert always unregisters the entry. A null entry stays a no-op. A test should close the dialog externally, call dismissAlert, and check that the entry is gone. It should also check that a showing dialog is both dismissed and removed.